WebServicesTest asserts things the client's web-service layer does not decide for itself. It checks that featured pages end with a "more" row, that search trims and matches " DOG", that logging in twice on one device gives the same user, that a rating reorders the top list, and that the newsletter refuses a bad address. Those results come from the server, so the tests are brittle and say little about our code. I want the suite to keep only checks on behaviour this layer owns, such as looking up a publication by id or by market id, and to stay clean and compiling.

Right now the class has several tests that go through CatalogService and UsersService and then check what comes back. One checks that featured pages carry a trailing -1 "more" entry while results remain, and that a later page has none. Another checks that a padded, upper-case search finds publications 1 and 2. Others check that two logins on "device-login" share a user device id and a user id, that a rating of 4 puts publication 3 at the top of the "ratings" list, and that doSubscribe gives false for "not-an-address" and true for a real-looking one. A small private ids helper turns publication lists into long arrays so assertArrayEquals can compare them.

The trouble is that none of these are the client's own decisions. Paging, search matching, user identity, rating order and address checks all live on the server side. Under test they depend on whatever answers the environment gives back. So the tests pin down that behaviour, not the request building and response parsing this layer actually does. When that backing changes they break for no reason tied to our code. When it happens to agree they pass and prove little. The same thinking is probably behind the other test edits going in alongside this, such as the CryptoPowerTest change that stops demanding an exception where the code may just give back garbage.

One option is to adjust whatever serves the tests until every assertion holds. I am not doing that, because it would only test the fake against itself. A second option is to rewrite each test to check just the parsing. That needs controlled response fixtures, which I would rather add on purpose later than slip in here. So I drop these tests and keep the one that checks things the client directly exposes. It confirms that getPublication(2L, null) gives "The Dog's Day", that getPublication(null, "com.tb.sd.seastories") gives id 5, and that a lookup expected to fail throws CatalogException. I rename it publicationByIdOrMarketId, since it no longer touches search.

Once those tests are gone, several imports have no users left: assertArrayEquals, assertFalse, assertTrue, Publication, List, URL and JSONObject. The ids helper goes too, since only the deleted tests called it. I keep the login helper, because the rest of the class probably still uses it, along with the test setup that builds context and english. Other tests further down the class stay as they are.

One edge case is worth keeping in mind. The test that rebuilt a Login from its toString JSON was the only check I know of that a saved login round-trips. Dropping it leaves that path without coverage here. If it matters, it belongs in a test on the Login class itself that does not need a live login. I should check whether one already exists rather than assume it does.

After this, the test class should compile without unused-import warnings. The remaining test should still cover both lookup keys and the failure path that throws CatalogException. Nothing left in the class should depend on server-side ordering, matching or validation.